The speech-to-text client's demo entry point can't be run as-is. It reads an audio file from one developer's hard-coded Windows path, and then it never calls the recognizer or prints anything. The request URL is also fixed to Google's host, so the client can't be aimed at a local stub or proxy. I want the audio file, the API key and the base URL to be settable at launch without editing source. Running main should perform a recognition and print the result.

In this file, the request URL in the recognize method is built from a literal Google endpoint with the API key appended. The file already declares BASE_URL and PATHS constants but doesn't use them there. The sibling client builds its URL from those constants. So the first step is to build the URL from the constants too, wrapping BASE_URL in a System.getProperty lookup ("speech2text.base_url"). The default still resolves to the same endpoint. I'm choosing a JVM system property over an environment variable or a constructor parameter because it leaves the constructor signature alone for existing callers. The same pattern is easy to mirror in the other client. One catch: the override has to end with a slash, because PATHS is concatenated directly onto it. That is worth a comment or a check.

main currently builds a File from a fixed path and sets a language code, then stops. I'll read the path from "speech2text.audio", keeping the old path as the default. Then I'll Base64-encode the bytes with the standard encoder and print the result of recognizeBytes using the key from "speech2text.key". An empty default key will probably just produce an error from the service, not a crash here. The other client's main needs the same treatment. A test should start a local HTTP stub, point the base-URL property at it, and assert the request path, the key query parameter, and the Base64 body.